In AddTextFragment, the field that holds the font grid's FontGridAdapter is named `placement`. The name suggests ad placement or layout, not the adapter that lists fonts. That misleads anyone reading the rewarded-unlock code. Give the field a name that says what it holds, with no change in behaviour.

The nullable FontGridAdapter field is called `placement`. It is assigned when the font RecyclerView is set up, then set as `recyclerFont`'s adapter. It is used again in the rewarded-ad unlock callback, which calls `notifyItemChanged(position)` after `fontCache` marks the font free. That callback sits near RewardedAd and RewardedAdManager calls, so `placement` reads like an ad-placement object. Someone changing the unlock flow could easily misread which tile refresh it triggers. I'm renaming the field to `fontAdapter`, which matches its type and role.

It's a private field, so the only references should be the declaration, the assignment, its use as `recyclerFont!!.adapter`, and the safe-call `notifyItemChanged`. All four need updating together or the file won't compile. No other file can see it, so nothing outside changes. Behaviour stays the same: same constructor arguments, same nullability, same refresh of just the unlocked tile. No new test is needed beyond the build passing. An existing check that an unlocked font tile redraws would still cover this path.